The networking client in the SDK does not line up with the rest of the code. It goes through a custom JSON converter and reads the app context through an accessor that callers have moved away from. It also gives no way to see request and response bodies while debugging. The API service should be used only inside the SDK and not offered as public surface. I want the client to use the standard Gson conversion, the current context accessor, body logging in debug builds only, and an internal service property.

ApiClient builds one OkHttpClient with retry on connection failure, 10-second connect and read timeouts, and a FormSignInterceptor built from AppContextHolder.value. The Retrofit instance uses JsonConverterFactory.create(). The public apiService getter calls retrofit.create on every access. Other call sites are moving to AppContextHolder.getValue(), for example Prefs, the network error helper, and the Java Preferences class through INSTANCE.getValue(). Other callers such as RoleReporter, BindAccountViewModel and CrashReporter now use ApiClient.apiService directly, and CrashReporter reads fields like code, so this file should follow the same accessor. It should also use Retrofit's GsonConverterFactory instead of the custom converter. Before I rely on that, I still need to check that the response models deserialize correctly under Gson's field naming.

For logging, HttpLogger now implements HttpLoggingInterceptor.Logger. That lets me add an HttpLoggingInterceptor at BODY level, guarded by ApiConstants.DEBUG, so release builds never log bodies. I add it after the signing interceptor so the log shows the signed form. I keep it inside an apply block on the builder so the rest of the chain reads the same. I make apiService internal, because everything that calls it sits inside the SDK. A test should pin two things. First, a debug build logs the full body and a non-debug build adds no logging interceptor. Second, a typical response parses through Gson into the expected entity with code set.